The invite-friend fragment still depends on the old shared helper layer. It uses those helpers for toasts, for launching activities, for saving the share tips and link to preferences, for list dividers and for the rule dialog. Other screens, such as the invite activity and the mine fragments, are moving to the project's standard utilities. This fragment should do the same, so the old helper packages can be dropped and every screen uses one preference store, one divider style and one launch/toast path. Behaviour should stay the same: same preference keys, same messages, same screens opened.

AHInviteFriendFragment currently pulls in several helpers that belong to the older shared layer. These are ListItemDecoration and RuleDialog from app.house.ui.common.widget, plus ActivityLauncher and SpHelper from app.common.util.helper. ActivityLauncher does two jobs here. It shows the error toast in onHomeError, and it launches AHApprenticeMsgActivity, AHInviteMethodHomeActivity and AHInviteProfitActivity from onViewClicked. SpHelper.putString stores the invite tips and URL under "invite_share_tips" and "invite_share_url" after a successful load. ListItemDecoration is attached to the three recyclers: jfAcInviteAppreRecycler, jfAcInviteMasterRecycle and jfAcInviteProfitRecycle.

The need is consistency, not a functional bug. AHInviteFriendActivity is moving to MDividerItemDecoration, framework.house.ui.widget.dialog.RuleDialog, ArmsUtils and DataHelper. AHMineFragment and AHMineBBLFragment are moving to ArmsUtils, DataHelper, MDividerItemDecoration, AdManager and Timber. The fragment and the activity show the same invite content. If the fragment keeps its own helpers, the two invite screens draw dividers differently and may write the share keys through different preference stores. That matters because the share tips and URL are probably read elsewhere by key.

I'll make direct one-to-one replacements rather than writing a local adapter over the old helpers. ArmsUtils.makeText takes the same context and message arguments as the old toast call. ArmsUtils.startActivity takes the activity class the same way ActivityLauncher.launch did. DataHelper.setStringSF is the string setter that matches SpHelper.putString, and the mine fragment already uses it for "mine_bine_phone_success". MDividerItemDecoration is built with no arguments, just like ListItemDecoration. The RuleDialog change is import-only, so I'm assuming the framework version keeps the API the fragment already calls. I still need to check that class to confirm it. A wrapper would only keep the old names alive. The point is to converge on the utilities the rest of the module is adopting.

Edge cases to keep in mind:
- Preference storage: the keys stay exactly "invite_share_tips" and "invite_share_url". Whether DataHelper writes to the same preference file that SpHelper did is something I need to look at. If it uses a different file, values saved before this change won't be visible through DataHelper. A fresh successful load rewrites them anyway, so the gap probably closes on the next refresh.
- Null values: result.invite.tips or result.invite.url could be null. I should confirm DataHelper.setStringSF tolerates null the way the old call did.
- ArmsUtils.startActivity: it is called without a context. I should check how it resolves one, probably from an app-level manager, and whether that works while the fragment is attached but its activity is in the background.

Other code needs a look too. Anything that reads the two share keys should read them through DataHelper, or through the same underlying store. Once no caller references the old helper packages, they can probably be removed, but I need to search for remaining users first. The hard-coded case 2131296734 in onViewClicked is unrelated, and I'm leaving it as is.

A test should pin down the following:
- After a successful home load, DataHelper returns the invite tips and URL under the two unchanged keys.
- onHomeError produces a toast whose text joins message and msg exactly as before.
- Tapping the message, tutorial and not-yet-credited-details entries starts AHApprenticeMsgActivity, AHInviteMethodHomeActivity and AHInviteProfitActivity respectively, and the message tap still hides jfAcInviteMessageDot.
- Each of the three recyclers has exactly one MDividerItemDecoration attached.